Several shared fields used during export and transition rendering have names that don't say what they hold. The render path empties a folder called "effectFolder", but that folder holds the rendered frames. The per-transition cell grid for effect 32 is called "randomGrid", though the grid itself isn't random; it records which cells are already drawn. These names make the export and effect code hard to follow and easy to misuse. The fields should be renamed throughout the project to reflect their roles. Rendering output and effect behaviour must not change.

Today RenderTask does three things with these fields. It clears MultiImageEditVideoActivity.stopRequested. It empties ExportUtils.effectFolder when that folder exists. Then for each transition it allocates a fresh 22 by 22 int array into MaskGrid.randomGrid and zeroes every row. Effect 32 is the only reader of that array. On each frame it picks, for every row, a random column that is still 0, sets it to 1, and fills a cell for every marked column, drawing each grid row as a vertical strip. The retry loop always ends, because each frame sets exactly one new cell per row and a row has 22 cells for frames 0 to 21.

The problem is purely naming. "effectFolder" says nothing about the fact that the folder is a scratch directory of frame images that gets wiped before each run. "randomGrid" describes how cells are chosen, not what the array is: a per-transition mark grid. I'm renaming the folder field to framesDir and the grid field to grid. I'm renaming at the declaration and at every use, not adding aliases or local variables that wrap the old names. Aliases would leave two names for one static field, and that is exactly the confusion I want gone. It also fits a wider cleanup that gives clearer names to other export and ad related members.

This has to be a pure rename. The grid stays 22 by 22 and is still rebuilt and zeroed per transition. The unset-cell retry loop and the row and column drawing stay the same, and the output directory is still deleted before frames are written. Other code touches the same static fields, so every reference must move in the same step or the build breaks. In MultiImageEditVideoActivity, generateFrames empties the frames directory. SingleImageEditClickListener creates the frames and video directories with mkdirs and mkdir. Both need the new names, along with any other readers of ExportUtils or MaskGrid. I'll search the project for the old identifiers to confirm nothing is left.

One spot needs care. The comment above the oval drawing is being reworded to refer to MaskGrid.maskPaint, but the next statement still reads MaskGrid.blackPaint. I need to check what that paint field is actually called after the cleanup. If it is renamed, that read has to follow. If it isn't, the comment should keep naming the field the code actually uses.

For verification, the first bar is that the project compiles with no remaining uses of the old field names. Beyond that, a test should run a render and confirm that stale frames from an earlier run are gone before new ones appear. For effect 32, it should check that the grid is all zeros at the start of each transition, that exactly one new cell per row becomes 1 on each frame, and that after the last frame every row is fully marked.